Activities opened during one test in TailwindTest (and likewise in HitchRideTest) stay open after that test ends. The next test's launcher then starts its pages from a window left behind, so tests leak into each other and results depend on order. Each test should start from a clean set of windows.

Right now TailwindTest only has a @Before setUp that calls App.reset(). That resets app state, but nothing closes the activities a test opened. Because the next test's launcher starts its pages from whatever window is already open, a leftover activity from the previous test probably becomes the context that new pages are pushed onto. That makes tests order-dependent. HitchRideTest has the same setup and the same problem, so both classes need the fix.

I'll add an @After tearDown that calls ActivityUtils.finishAllActivities() from blankj utilcode, with imports for ActivityUtils and org.junit.After. I could do the cleanup inside setUp, before App.reset(), but then the last test in a class would still leave windows open. I also think closing windows belongs to the test that opened them. A shared base class would remove the duplication, but a small tearDown in each of the two classes is simpler for now. To check it, I'd run the tests in different orders and confirm each test's first page still opens the way the test expects.